The attendance and leave screens need a chart that spans the screen width and labels each point by day. A point from today should read "今天", any other point should show its day of the month as "12日", and month headers should read "3月". At present none of these helpers exist in the shared Utils class, so the new screens have no common place to get them.

Utils has section comments for garden management and public-opinion monitoring, but it has nothing for screen width or date labels. The new attendance fragment, and probably a chart screen that is part of this change, need three things. The first is the display width in pixels, which I read from the context's DisplayMetrics. The second is a short label for a chart point given as a Long timestamp. The third is a month label for a yyyy-MM-dd string. I put these in Utils instead of inside each screen so the label rules stay the same everywhere.

For the day label I format both the timestamp and the current date as yyyy-MM-dd. If the two strings match, I return "今天". Otherwise I parse the day of the month with parseInt, which drops the leading zero, so "05" becomes "5日". The month label does the same with characters 5–7, so "03" becomes "3月".

Edge cases follow from this approach. SimpleDateFormat uses the default time zone, so "today" depends on the device's zone. The month helper assumes its input really is in yyyy-MM-dd form. The Context parameter on the two label helpers is not used yet, but keeping it probably lets the callers stay uniform. Tests should pin down the "今天" result for the current time, leading-zero stripping for a day like the 5th, and "3月" for a March date.